The Unity bridge class BackOfficeUnity names its parameters after an older SDK signature. appOpen still takes appName, advertisingId, token and passBroadcast. The purchase overloads still take orderId, category, type and extra, in an order that no longer matches the native BackOffice API. Unity callers are filling the wrong slots. The wrapper's entry points should line up with the native SDK's current argument meanings and order, so purchases and app opens report correctly.

BackOfficeUnity is a thin static facade that Unity calls through JNI. appOpen passes its arguments through to BackOffice.appOpen, and the three purchase overloads pass through to BackOffice.purchase with nulls padding the missing tail. The parameter names on appOpen are stale. The actual slots are an app id, a game user id, the previous token and an upgrade-user flag, so I'm renaming them to appId, gameUserId, previousToken and upgradeUser. The types and positions stay the same, so the JNI signature doesn't change.

Purchase is the real problem. The second argument is now currency, the third is productId, then transactionId, triggerId and triggerSourceId. The old wrapper put orderId second and currency third, so a C# caller following the old names sends the currency code into the product slot. Every overload remains all strings after the double, and arities don't change. That means the JNI descriptors are identical and nothing fails at compile or link time. The C# side probably still needs a look so its argument order matches the new meaning.

I'm keeping the overloads rather than collapsing them into one, because existing Unity call sites pick by arity. A test should check that amount, currency and productId reach BackOffice.purchase in those positions, with nulls for the trailing optionals.